Our fragments and adapters resolve colour and drawable resources through a project-local helper, ColorResolver. That is one more in-house wrapper to maintain, and it duplicates what the AndroidX core library already provides for looking up theme-aware colours and drawables. The goal is to stop depending on the helper in ContactDetailFragment and its sibling fragments and adapters, and to use the standard support-library lookups instead. The visible result must not change: menu bars, name headers, text colours, icon tints and dialog button colours should look exactly as they do now, including each fallback used when a subclass supplies 0.

In ContactDetailFragment the view setup resolves several resources through ColorResolver. It resolves the name header background with getDrawable, defaulting to android.R.color.transparent when getNameBackground() returns 0. It resolves the menu bar background the same way, defaulting to black. It resolves four text colours with getColor: the name label, which falls back to primary_text_light, and the job title, department and company labels, which fall back to tab_indicator_text. The same pattern repeats in CallHistoryFragment, HistoryDetailFragment, AbstractContactsFragment, AbstractTimePeriodEditorFragment and MessageListAdapter2, and probably in further files.

The need is not a bug in these call sites. The helper duplicates androidx.core.content.ContextCompat, and that class already offers getColor and getDrawable with the same (Context, int) shape, handling API-level differences for us. So I am swapping each call to ContextCompat and adding the import. I am leaving the fallback logic alone: the "0 means no choice" rule and its defaults stay exactly as they are. Changing the signature of the helper or wrapping ContextCompat inside it would keep the indirection I want gone. A mechanical one-for-one swap keeps the risk low.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached. Whether ContextCompat and ColorResolver behave alike with a null context still needs a look, because ColorResolver's body is not something I am relying on. For the drawable fallbacks, passing a colour resource such as android.R.color.black to getDrawable yields a ColorDrawable, so backgrounds keep working. I should confirm ColorResolver did no extra theming, such as mutating or tinting drawables, that ContextCompat will not reproduce. Once every caller is moved, ColorResolver may be unused. Whether to delete it depends on a project-wide search. The AndroidX core dependency must already be on the classpath, which I should verify in the build file.

A test should pin down the rendered results. For a subclass that returns 0 from each getter, the name label colour must equal primary_text_light and the menu background must be black. For a subclass that supplies explicit resources, those exact colours must come through. The same check applies to the history detail, the dialog buttons and the message bubble link colour.